Request structs serialize their fields through single-letter `a(...)` calls on the Jce output stream, which makes `writeTo` hard to read and review. These structs, `CheckInReq` among them, should call the stream's `write` overloads instead, with byte-for-byte identical output.

Today `CheckInReq.writeTo` calls `os.a(...)` for every field. It writes `tId` at tag 0 and `checkInTypeId` at tag 2 only when they are non-null. It always writes `checkInType` at tag 1, `reminded` at tag 3 and `giftBagId` at tag 4. The name `a` is unclear, so a reader has to trust overload resolution to know which encoder runs. The same pattern appears across many request structs, such as `GetGiftBagInfoReq`, `CommonCheckInReq` and `SignUpReq`. I'm renaming the calls to `write` everywhere in one pass rather than wrapping `a` in helpers, which would only add indirection.

The main risk is overload resolution. Each `write` call must bind to the same struct, int, long or nullable-object encoder that `a` used, including the places that cast to `JceStruct` explicitly. The stream's `write` overload set still needs a look to confirm it matches. The null guards and tag numbers stay untouched. A test should serialize `CheckInReq` with both `tId` and `checkInTypeId` set, and again with both null. It should check that the bytes are unchanged and that tags 0 and 2 are absent in the null case.